The alignment setup for the TV channel playback rows uses a cryptic local name, `iafd`, for the `ItemAlignmentDef`. It sits right beside `iaf`, which makes the code hard to read at a glance. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

Right now this block builds an `ItemAlignmentFacet` called `iaf` and an `ItemAlignmentDef` called `iafd`. It sets the def's offset to the `tv_playback_space` dimension and disables percent alignment. It then puts the def into `iaf.alignmentDefs` and registers the facet on the presenter. The two abbreviations differ by a single letter, so a reader can easily mix up the facet and the def, especially near the comment about pixel offset versus percent. Renaming the def to `alignmentDef` says what it is without touching any logic.

This is a purely local rename inside the method. The offset value, the disabled percent and the facet registration all stay as they are, so nothing outside the method should need to change for this variable. I'm leaving `iaf` alone to keep the change small. There is no behaviour to pin down in a new test. Existing checks on row alignment should still pass, and a compile confirms every use was renamed.